On the launcher settings' features page, tapping the media apps row does nothing. It should open the media apps' editor, a home-screen panel, so users can choose their media apps from settings instead of hitting a dead row.

FeaturesClickAction switches on the tapped row's index. 0, 3, 5, 7, 2 and 9 open their screens or sheets. 4 and 6 are toggles that the row stores itself. Row 1, the media apps' editor, falls through to the default and opens nothing, and so does 8. The editor is not a settings screen. It is a panel on the home screen, so opening it needs the home node tree rather than anything the settings activity owns. To cover that I'm adding FeedServices.openMediaApps. It reads the ModelHolder from Koin, opens a MediaAppsItem on the tree held in model.owner, and then finishes the settings activity so the panel is visible. Row 8 stays a no-op because nothing shows its target.

The new case only calls that helper, and the class comment should describe row 1 as opening the editor. One edge case needs a look: model.owner is set only once HomeNodes has built the home tree, so tapping before the home screen exists would probably fail. A test should check that row 1 opens the editor panel and closes settings, and that row 8 still does nothing.